CrashHandler has several one-use local variables: a Thread that is started right after it is created, a PackageInfo that is read for one field, and a URL that is opened right away. They add noise and an extra import to a small class that people read often. The class should be tidied so each of these steps is one short expression, with no change in behaviour.

Right now postCrashInfo creates a Thread around a Post runnable, stores it in a local, and starts it on the next line. getVersionName keeps the PackageInfo only to return its versionName. Post.run stores a URL only to call openConnection on it. None of these locals is used again, so I can inline each one and drop the PackageInfo import, which is used only in getVersionName. Behaviour has to stay the same. The thread is still started on its own. Any exception from getPackageInfo is still caught by the same catch, which prints the stack trace and returns null. A malformed URL or a failed openConnection still goes to the existing handler in run, since both calls stay inside the same try. conn is still declared null before the try, so the cleanup code that follows keeps working as before.

I am not restructuring anything beyond that. Charset handling, the post body, and the exception handler logic stay as they are. Nothing else depends on these locals, so this is a readability change confined to one file. A test should confirm that a crash still leads to a POST with the same body, and that getVersionName still returns the package's version name, or null when the package lookup fails.